In the chat screen, voice messages and location messages fall through to the "not supported" bubble, whether they come from the other user or are sent by me. Audio and location messages should show in their own bubbles, left for incoming and right for outgoing, the same way text and image messages already do, so that users can actually hear clips and see shared places.

In ChatMessageAdapter, the view-type lookup switches on the message's typed-message kind. Today it maps ImageMessageType to IMAGE_LEFT or IMAGE_RIGHT using isComeMsg, and everything it does not recognise goes to the default branch. That branch gives NOT_SUPPORT_LEFT or NOT_SUPPORT_RIGHT. AudioMessageType and LocationMessageType have no case, so they land there. I want to add two cases that follow the image pattern, giving AUDIO_LEFT/AUDIO_RIGHT and LOC_LEFT/LOC_RIGHT. onCreateViewHolder then needs matching branches that call create{Left,Right}AudioViewHolder and create{Left,Right}LocViewHolder. I'm keeping the existing switch rather than adding a generic fallback renderer, because each kind needs its own layout and its own binding.

Several things still need checking or writing. The new MsgType constants must not clash with existing values. I need the four holder factories and their layouts. Binding must handle each holder type: duration and playback for audio, perhaps through AudioHelper, and address or coordinates for location. The test should send an AVIMAudioMessage and an AVIMLocationMessage from the other IM user and from 10001. It should then assert the view type on each side and check that neither falls back to the not-supported bubble.